The floating action button on the main screen has no test, so nothing confirms that tapping it shows its snackbar message, "Replace with your own action". A test should cover this. The search-toggle test also spells out the fully qualified EditText cast, which should be tidied.

The test class already checks things like the search toggle, where the edSearch field shows and hides and the title goes back to "Apk Extractor". Nothing checks the fab, though. Its click handler probably shows a Material snackbar with the placeholder text "Replace with your own action". I want a test that clicks R.id.fab, lets the main looper run through AppStart.idle() (the snackbar is shown asynchronously), then looks up the snackbar's text view by com.google.android.material.R.id.snackbar_text and checks its text. Looking up that view is more direct than trying to reach the Snackbar object itself.

That needs a TextView import. Since I'm touching the imports anyway, I'll also import EditText and drop the fully qualified android.widget.EditText casts in the search test. The search test's behaviour stays the same. One thing to confirm: if the snackbar view is missing, findViewById returns null and the test fails with a NullPointerException, which is acceptable.